On the profile screen, if I pick a new avatar and save or go back right away, the new avatar is often missing from the saved profile. The profile request goes out before the avatar upload has finished. The avatar is only included when the upload happens to beat the save. The image picker also opens internal storage instead of the user's photo gallery. The compressed image file is also left open if writing the JPEG fails. I want saving to reliably include a freshly uploaded avatar, the picker to show the user's photos, and the temporary file to always be closed.

Today saveMyFigure starts a background thread that uploads the cropped image. Some time later the upload's callback sets Figure_Http. Separately, the profile-save thread builds its params and, when Figure_isChange is true, adds "avatar" only if Figure_Http is already non-empty. Nothing orders these two threads. A quick save therefore reads Figure_Http as null and silently drops the avatar. The test had been working around this by polling Figure_Http through reflection before pressing back. That is exactly the hidden wait the real code lacks.

I'll hold a CountDownLatch field that starts at count zero, so a save with no pending upload never blocks. saveMyFigure replaces it with a fresh count-one latch and captures it in a local. The upload thread releases it on every exit path. On the success path, the upload callback counts down after handling the response, and the thread returns early so it does not release twice. Every other path, whether no upload was attempted, a JSON problem or an exception, falls through to a final countDown at the end of run. The save thread awaits the latch just before reading Figure_Http.

Capturing the latch locally matters. If the user picks twice, each upload releases its own latch, and the save waits on whichever latch is current. A one-shot flag or a sleep-and-poll loop would be simpler but either races or spins. A latch gives a clean happens-before edge so Figure_Http is visible. One risk stays: if the upload callback is never invoked, the save thread waits forever. I should check how the uploader behaves on network failure. An interrupted await just logs and proceeds.

Two smaller fixes ride along. The ACTION_PICK intent should use EXTERNAL_CONTENT_URI so the gallery shows user photos. The FileOutputStream close moves into a finally block so a failed compress does not leak the handle. For tests, the profile test should drop the reflection wait on Figure_Http. It should click back straight after picking and still see RESULT_OK, and it should assert that the pick intent's data equals EXTERNAL_CONTENT_URI.